The object_information value classes, ObjectInformationRemoveCryX509SanInfo among them, still take the old PbJsonObject in their community-JSON import methods. The rest of the package is moving to the shared base JSON types, so these imports need to accept the new JSON object type.

Today ObjectInformationRemoveCryX509SanInfo exposes two static fromCommunityJson entry points that take a PbJsonObject from de.galberex.pb.json. One is on the class and one is on its Builder. The surrounding package is migrating to the de.galberex.base JSON types: ObjectInformation already hands down JsonArray and JsonObject, and the sibling info classes accept JsonObject. Because of that, this class has to change its signatures too, or the callers stop lining up. I'm swapping the import and both parameter types to de.galberex.base.JsonObject. I'm not adding an adapter or an overload, because the siblings do a plain replacement and keeping both types would only drag out the migration.

The method bodies rely on calls like getString2 on the object, and I'm keeping them as they are. So I need to confirm that JsonObject offers the same methods with the same optional semantics. The PbJsonMissingMandatoryNameException import stays, and I should check it is still the exception thrown for a missing host. The rule that only the host is mandatory, and that a missing or unparsable host aborts the import, must not change. A test should feed a JsonObject with a valid host plus optional fields, and another without a host, and expect the exception.